The global flag `AppState.uploading` is misnamed. Nothing in the sticker creation screen or the adapters uses it to track an upload. It records whether the pack currently being built or edited is animated. It is set when a GIF is picked or a video clip is converted, and it is copied into `pack.animatedStickerPack` on save. It also decides whether images play through Fresco and whether the edit button is hidden. Anyone reading this code is misled. Rename the flag so its name says what it means, with no change in behaviour.

The companion object of `AppState` holds a plain mutable boolean, `uploading`, and the sticker-creation activity treats it as "this pack is animated." In `onCreate` and `onDestroy` it is reset to false. When an existing pack is loaded for editing, it takes the value of `pack.animatedStickerPack`. It flips to true when the user's selection contains a GIF, when a single shared file is a GIF, and when an FFmpeg clip conversion returns code 0. The sticker dialog reads it to hide the edit button. The save path writes it straight into `pack.animatedStickerPack`, and the cleanup after saving sets it back to false. None of this concerns uploading.

The other readers confirm that meaning. `ImageListAdapter.onBindViewHolder` branches on the flag to play the URI through a Fresco controller with animation instead of showing the bitmap with Glide, and its comment says "during an upload", which is wrong. `StickerPreviewAdapter` reads it into a local variable for a debug string. The misleading name is the whole problem. Someone touching the Drive upload path later could reasonably try to use this flag to track an upload and break the animated-pack handling.

I considered dropping the global and passing the animated state explicitly into the adapters, or deriving it from the pack. That would be a better design, but it is a larger, behaviour-affecting refactor. The activity sets the flag in several places, including the FFmpeg completion callback and the GIF loading path, and the adapters read it at bind time. Moving that state around risks ordering bugs. A straight rename to `animatedPack` keeps every read and write exactly where it is and fixes the meaning for readers. Whether the state should live in `AppState` at all can be a separate decision.

Everything that touches the field has to change together, or it will not compile. That means the declaration in `AppState`, every assignment and read in the activity, the branch and comment in `ImageListAdapter`, and the local variable and log string in `StickerPreviewAdapter`. In the preview adapter I am renaming the local and the value appended to the StringBuilder. The debug text keeps its "onBindViewHolder:" prefix and comma layout. Because it is a companion-object property, the compiler should catch any remaining reference. I still need to search the project for "uploading" in strings, reflection or Java callers, just in case. Nothing suggests the value is persisted to preferences under that name, but that still needs a look too.

One edge case stays exactly as it is. The flag is only reset at the points where it is reset today: activity creation, destruction, and after saving. A preview screen opened between those points still sees whatever value was left there. I am not altering that timing. The rename must stay purely mechanical so it carries no behavioural risk.

For testing, a unit test around `AppState` adds little. The meaningful checks are behavioural and should match the current behaviour. Selecting a GIF or converting a video should give a saved pack with `animatedStickerPack` set to true. A static image set should give false. Editing an animated pack should hide the edit button in the sticker dialog. `ImageListAdapter` should take the Fresco branch only when the flag is set. A compile pass over all modules is the main guard against a missed reference.